In BusTimeTableActivity, the two suggestion adapters for the "to" and "from" autocomplete fields are named tp and fp. The names say nothing, and it is easy to mix them up. They should carry names that say which field each one feeds, so the code reads clearly and gets wired correctly.

Today BusTimeTableActivity keeps two ArrayAdapter<String> fields, tp and fp. Both are built from the single placeholder item with android.R.layout.simple_list_item_1. tp is set on toAutoComplete and fp on fromAutoComplete. The comment says the text-change listeners are what supply real suggestions. Anyone reading those listeners, or the setAdapter calls, has to work out which two-letter field belongs to which box. A mix-up would quietly show "from" suggestions under "to". I want to rename them toAdapter and fromAdapter, to match the view names. I'd rather rename than merge them into one shared adapter, even though both start out identical. Each field gets its own suggestion list, so they must stay separate objects.

This is only a rename, so behaviour stays the same. Every other use of tp and fp in the class, probably in the text-change listeners, has to be updated too, or it won't compile. A check should confirm that each autocomplete still gets its own adapter, and that typing in one field doesn't change the other's suggestions.